When a goods ID the server doesn't recognise is opened, the detail screen shows its error page, but tapping "add to cart" or "buy now" still acts on goods data that isn't there. Those buttons should quietly do nothing. The case should also be covered by a test.

In DetailActivity, addToCart(buyNow) goes straight to GoodsCartApi.getInstance().getGoodsData().getGoods_id() to build its request params. When the server doesn't know the goods, the error layout is shown. The stored goods data is then probably null, so tapping either cart button dereferences null. The simplest fix is an early return at the top of addToCart when getGoodsData() is null. Both buttons appear to route through that one method, so one guard covers both. I prefer that to disabling or hiding the buttons per state, which would mean tracking view state in several places.

In DetailActivityTest I'll add a case that opens an unknown ID (9999) and asserts error_layout is VISIBLE. It then taps btn_addcar and btn_buy and asserts that no activity was started. That pins down both the absence of a crash and the absence of navigation, such as to LoginActivity or a checkout screen. It needs an assertNull import.